The corporate building list fragment is hard to read and easy to break. It passes the search type around as the bare numbers 3, 4 and 5, and it checks the activity result against a literal -1. The "self" look-type tab sets the search type twice in a row. There is also clutter, such as throwaway title variables and redundant casts. I want this fragment tidied so the meaning of each value is plain at the point of use and it stays in step with the list fragment that consumes it. The behaviour must stay exactly the same.

This fragment tracks `mSearchType` as a plain int. The doc comment explains that 3 means all, 4 means tuodai and 5 means zidai. The field is initialised to 3. `onCheckedChanged` assigns 3, 4 or 5 for the `all`, `tuodai` and `zidai` radio buttons, and the three look-type tab handlers assign the same numbers before calling `mBuildingListFragment.getSearchBuilding(...)`. The tab for `looktype_self_tv` writes `mSearchType = 3` and then immediately `mSearchType = 5`. The first write is dead, and anyone reading it has to stop and work out which value wins. `onActivityResult` compares `resultCode` to -1, and a comment is needed to explain that this means `RESULT_OK`.

The underlying problem is that the meaning of these numbers lives in comments rather than in names. The receiving side, `BuildingListForListFragment`, is what interprets the search type. I believe it already exposes `SEARCH_TYPE_ALL`, `SEARCH_TYPE_TUODAI` and `SEARCH_TYPE_ZIDAI`, since nothing else is changing alongside this file. Before relying on them, I still need to confirm they are public and hold 3, 4 and 5 respectively. Referencing the consumer's constants is better than declaring a second private set here, because a local copy could drift from the list fragment's interpretation. For the result code, `Activity.RESULT_OK` is the framework's own name for -1, so I import `android.app.Activity` and drop the explanatory part of the comment. I keep the sentence about cancelled screens leaving the list unchanged, because that still describes intent.

The rest is small noise I can remove while I'm here. In `onClick`, the `title1` through `title6` locals are each used exactly once as a dialog title. Inlining the strings "佣金点", "所在区域", "楼盘特点", "带看方式", "楼盘类型" and "楼盘价格" into the `showPopupDialog`, `getCityList`, `getBuildingFeatures` and `getBuildingType` calls changes nothing at runtime. The `(JSONArray)` casts on `getJSONArray("list")` are redundant, because that method already returns `JSONArray`. This applies in the building-type callback, the features callback and both area-loading callbacks. I leave the surrounding try/catch and Gson parsing untouched.

I am deliberately not restructuring the look-type tab handlers, even though they repeat the same `getSearchBuilding` call with long argument lists. Folding them into a helper would be reasonable, but it mixes a behavioural-risk refactor into what should be a pure readability pass. The same goes for the stray debug `Log.i` in the area branch and the static maps read in `onActivityResult`. They are worth a separate look, but they are outside this change.

The main risk is a value mismatch. If any constant differs from the literal it replaces, the radio group and tabs would silently query a different mode. The `looktype_self_tv` handler needs extra care: its effective value was 5, so it must become `SEARCH_TYPE_ZIDAI`, not `SEARCH_TYPE_ALL`. The default field value must remain the "all" mode so the first load behaves as before. I also need to check the `requestCode == 100` branch. That branch is untouched apart from the result-code condition, so it should still run only on a successful result.

For verification, I would check two things. First, each of the three radio buttons and each of the three look-type tabs should pass 3, 4 or 5 respectively into `getSearchBuilding`, and the "self" tab should pass 5. Second, `onActivityResult` should rebuild `mSearchParams` only when `resultCode` is `RESULT_OK`, and it should do nothing on `RESULT_CANCELED`. A quick manual pass would cover the rest: open each filter popup and confirm that the dialog titles render with the same text as before.